The birthdays database opener methods are named the wrong way round. Code that writes calls openReadOnly, and code that only reads calls openWritable. Other files carry comments to warn about this. Each name should match what it opens, so callers can trust it.

In this activity the save path gets its helper from BirthdaysDatabase.openReadOnly. It then calls openDatabase and writes through the result, which only works because that method really hands back the writable helper. The edit path is the mirror case. When hasSavedRow is set, it fills the form by querying the "self" table by _id through openWritable, though it only reads. Elsewhere, comments such as "openReadOnly gives the writable helper" show that people already work around the mix-up.

I don't want to keep the names and add more comments. That leaves a trap for the next caller. Instead I fix the two methods in BirthdaysDatabase, which probably still needs a look there. Then I swap every caller so that writers use openWritable and readers use openReadOnly, in this file and across the project. No call site can be missed: once the methods are fixed, a leftover writer would get a read-only database and its writes would fail. createNewDb only relies on the fact that opening a helper creates the database, so either method serves there. A test should save a new entry from this activity and check the row is stored, then reopen it in edit mode and check the fields load.